The fingerprint test on the lock settings screen does not handle errors. When the biometric prompt reports an error, the user gets no feedback, even though an error task already exists to show that text as a toast, except when the text is "Use Pin". The callback's error handler has the wrong name and signature, so the library never calls it. The class also relies on helper calls with unclear names that make the code hard to read and build. The error, failure and success callbacks should all reach their tasks on the main thread, in readable code.

The callback class extends BiometricPrompt.AuthenticationCallback. Its failure and success handlers each hand a task (LockAuthFailedTask, LockAuthSucceededTask) to a helper called as h0_2.p(z_2.b(l_2.a), null, task, 3). The error handler is declared as a(CharSequence). That does not match the library's onAuthenticationError(int, CharSequence), so the prompt never invokes it and LockAuthErrorTask never runs. The cause is the method signature, not the task. The null-checks also go through xc.i_2.f, whose meaning is unclear.

I'm renaming the error handler to onAuthenticationError(int errorCode, CharSequence errString) so it actually overrides the library method. The error code stays unused because the task decides only from the text. I'm also replacing the unclear helpers with the standard Kotlin runtime calls. I read the old p(..., null, task, 3) call as probably a launch with default context and start mode. So I'm calling BuildersKt.launch directly with a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'm replacing the null-checks with Intrinsics.checkNotNullParameter. The main dispatcher matters because every task touches UI: toasts, the switch binding and the fragment's strings. The task classes need the matching move to SuspendLambda, Continuation and Unit so that launch accepts them. The SaveLockSetting and OnLockTypeChanged lambdas get the same treatment.

Behaviour inside the tasks should stay the same. The error task still skips the toast when the text equals "Use Pin" and shows any other text as a long toast. The success task still sets fingerprintWasOn before checking secondSwitch, then writes "useFingerPrint" with apply. A test should fire onAuthenticationError through the real callback interface and check that a toast appears for ordinary text and none for "Use Pin". It should also confirm that success checks the switch and stores the preference, and that each task runs on the main thread.